In the console window, the Edit menu has Cut, Copy and Paste items that act only on the SQL input area. They duplicate what the standard clipboard keystrokes already do in the text fields, and they add clutter. The Edit menu should drop these three items.

Right now toolsConsole builds its Edit menu with addMenuItem and registers three entries, MENU_Cut, MENU_Copy and MENU_Paste. Each one's listener calls sqlArea.cut(), copy() or paste(). The `false` argument they share with the other items is unclear to me, so I'll check what addMenuItem does with it before relying on it. These items only ever reach sqlArea, which is a narrow target. I'll drop all three registrations and keep everything else in the Edit menu, including the existing entries above them and the menuBar.add(editMenu) call. I'm not trying to add clipboard actions that follow focus, because that is a bigger change than what's asked.

The labels for those keys live in resourceConsole, so I'll remove the MENU_Cut, MENU_Copy and MENU_Paste entries there too. Before I do, I need to search the project for any other lookup of those keys, since a missing bundle key would throw at runtime. After the change, a test should check that the Edit menu no longer has these items and that the console still builds its menus without errors.